The lesson playlist model calls its drawable resource ID field `imageView`, which reads like a view reference rather than an integer resource. Code that builds lessons or loads their pictures is harder to follow because of it. The field should be named for what it actually holds.

In `LessonPlaylistAdapter`, the `LessonPlaylist` data class has an `Int` property called `imageView`. `onBind` passes it to Glide's `load`, and it is set from `R.drawable.ic_learn_*` values, so it is plainly a drawable resource ID. The name makes readers hunt for a View that isn't there. I'll rename it to `imageRes`, which follows the common Android "Res" suffix convention. I'm keeping it an `Int` rather than wrapping it in another type, because Glide and `setImageResource` already accept the raw ID. Adding `@DrawableRes` could come later.

Every named-argument construction in `LessonPlaylistActivity` has to change, and so does the unlock dialog in `Utils`, which calls `setImageResource(lesson.imageView)`. There are probably other uses too, and the compiler will flag any I miss. Behaviour should not change. A quick check that lesson images and the unlock dialog still show the right drawable is enough.